When the connection to the server drops while a player below level 5 is on the home screen and taps the VIP button, the request cannot go out. The player should see a "网络连接失败" toast, stay on a usable home screen, and not be left with a loading view covering it. A regression test should lock this behaviour in.

This test class already drives a stub server through system properties such as uc.account, stubserver.areas and stubserver.newVersion, and its teardown clears them. I need a player whose level is below 5. My understanding, which I should confirm in the VIP handler, is that at that level no day's activities have been shown yet, so the button has to ask the server instead of opening locally cached content. That is the path that can leave a loading view hanging if the send fails. So I set stubserver.level to 4, and I clear that property in teardown with the others so it does not leak into later tests. I still need to confirm the stub server reads a property by that name.

The test logs in with the local account and reaches home. It then drops the server connections and waits up to 10000 ms until GameContext.getClient() reports it is not connected, so the tap really happens while offline. It taps VIP at (47, 98) and waits for the "网络连接失败" toast. After a further 500 ms it asserts two things: the scene is still HomeScene, and the screen dump has no LoadingUIAndviewContainer. I pin the missing loading container, not only the toast, because a leftover overlay is the actual harm to the player.